The near-miss ACIG options endpoint is deserialized straight into the local `AcigOption` database model, and that model does not match the server payload. The response should map onto a type that reflects what the API actually returns, so the options sync in the worker keeps working.

Right now `getNearMissAcigOptions()` in `SafetyMobileApi` returns `Call<List<AcigOption>>` using the `app.model3` entity. The worker then reads `o.type()`, `o.value()`, `o.option()` and `o.order()` from each item and builds a new `AcigOption` row out of them. That means the persisted entity is also standing in as the wire type. Since the entity is changing shape (`id`, `value`, `itemOrder`, `isActive`, `businessUnit`), it can no longer describe the JSON. I'll give the endpoint its own response model, `NearMissAcigOption`, in the api models package, with plain properties `type`, `value`, `option` and `order`. The worker maps those into the entity. I'm not reshaping the entity to fit the API because the storage fields have different names and meanings.

Only the import and return type change here. The worker has to switch from method calls to property access. `value` and `order` still go through `toInt()`. An unknown `type` still falls back to `AcigCategory.Unsupported`. A test should feed a sample response, including an unrecognized type, and check the mapped `value`, `itemOrder` and category.